UserProfileFeedsBlock does not build because its binding import, databinding.UserProfileFeedsBlockBinding, does not match the package where the generated binding class actually lives. The private helper class BindingLazy also has a generic name that may collide with other declarations. Make the file compile against the real binding package and give the helper an unambiguous name.

The view imports UserProfileFeedsBlockBinding from a bare `databinding` package. Generated binding classes live under the module's namespace plus `.databinding`, so the import should be ru.dalmenix.search.databinding instead. I should still confirm that namespace in the module's build config. The file also declares a file-private class BindingLazy at top level and creates it as `bindingLazy` with fromChild true, which binds child 0 inflated in initRecyclerView. Private top-level classes are visible only within their file, but two files in the same package that each declare a private class with the same name can probably still clash in the compiled output. Other files are also changing, so they may declare a similar helper.

I'm renaming it to FeedsBlockBindingLazy rather than making it a nested class. That keeps the change small and leaves its constructor and caching behaviour untouched. The only call site is the `bindingLazy` property, and both it and the declaration need the new name. A build of the module is enough to verify this. At runtime, the binding should still attach to child 0 only after the inflate in initRecyclerView.